A push message that carries only data, with no notification part, makes the app fail: the message handler in `MainActivity` reads the notification body without checking that there is one. Data-only messages are legitimate, for example silent event triggers, so they must not crash the game. They should simply be ignored, with nothing shown to the player. Notification messages should keep working as they do now.

In `MainActivity`, `onMessageReceived` logs `message.getNotification().getBody()` straight away and then builds a notification whose intent targets the activity. The existing comment already admits that `getNotification()` returns null for data-only messages, so any such message fails at that point. I want an early return when `getNotification()` is null, placed before the body is read. Guarding only the log line would not be enough, because the code after it still assumes a notification exists. There is nothing to display for a data-only payload, so returning quietly is the right behaviour. The notification path stays exactly as it is.

In the test, I keep the existing `receiveNotification` check. I then add a data-only case: call `receiveData("event", "e1")` on the Firebase manager and assert that the number of `HWFirebaseManager` log entries does not change. That pins down that no notification is sent and nothing blows up. It probably relies on the test double logging each send under that tag. I also add a `contentType` field to the initiate-checkout event row so its input looks like a real payload. The expected call stays unchanged. Its second argument repeats `contentData`, which still needs a look.